The slider view of the comic reader is hard to read and maintain because its locals and parameters carry meaningless names such as str, str2, string, seekBar2 and findViewById through findViewById5. In showPopup you can't tell which argument is the page label and which is the chapter label, and the same is true of the previous/next chapter ids in the button handlers. I want these names to say what the values are and the needless one-use temporaries gone, so future fixes are less error-prone. Behaviour must not change at all.

Right now showPopup takes two strings named str and str2. It writes the first into pageText and the second into chapterText. The caller builds a chapter title from R.string.comic_reader_title into a local called string, and a 1-based page count from R.string.comic_reader_page_count into str2. It then calls showPopup(str2, string). Because the names carry no meaning, that argument order looks backwards at a glance even though it is correct. That kind of trap is what I want to remove. I will rename the parameters to pageLabel and chapterLabel, and the caller's locals to chapterTitle and pageCountText, so that showPopup(pageCountText, chapterTitle) reads as obviously right.

The view setup has the same problem in a different form. Every lookup goes through a throwaway local (findViewById, findViewById2 and so on) that is then assigned to a field. I can assign the lookup result straight to chapterText, pageText, preButton and nextButton. The casts and the ids stay exactly as they are, so a wrong layout would still fail at the same spot with the same cast error. The seek bar is the one case where I keep a local, because the listener is attached to it right after. I will call it seekBar instead of seekBar2. It shares a name with the field, but the field is always written through this.seekBar, so the shadowing is harmless. The local and the field point to the same object, so it does not matter which one gets setOnSeekBarChangeListener(this). The comment warning that replacing this listener drops the popup and page-jump handling stays attached to that call.

In the two click handlers, the String str becomes prevChapterId in the previous-button handler and nextChapterId in the next-button handler. The null flow does not change. If there is no current item, nothing happens. If chapterData is missing or the id getter returns null, the id is null and the first-chapter or last-chapter toast is shown. Otherwise jumpToChapter is called with the id and -1. The next handler reads its id from getTipText(). I am keeping that call as it is, because this is a naming-only change. Still, the new name makes the mismatch stand out, and it probably needs a separate look to confirm the getter is the intended source. The nearby comment about mask 2 and "the 0 passed here" also doesn't match the -1 that is actually passed. I won't touch comments in this pass, but that one probably needs correcting separately.

I decided against deeper restructuring, such as pulling the duplicated viewModel and chapterData lookups out of both handlers into a shared helper, or replacing access$getMViewModel$p with direct field access. Either would change the shape of the code and widen review, while the actual pain is unreadable names. Only local names and parameter names change. Call sites in other code pass showPopup its arguments by position, so the parameter rename leaves them untouched.

For edge cases, the things to check are that null chapterData still yields a null page count in the title format, that the +1 offsets on progress and max are still there, and that the null check on the current item is kept. The renames leave all of these alone.

A test should confirm that after a progress change the popup shows the page-count text in tv_page and the chapter title in tv_chapter. It should also check that the previous and next buttons call jumpToChapter with the id and -1 when an id exists, and show the first-chapter or last-chapter toast when it does not.